MediaFragment casts its host activity to MainActivity just to start, bind and unbind the music analysis service. That ties the fragment to one host activity for no reason. It also adds noise. Clean up these needless casts so the fragment works through its generic host activity. Related fragments have similar redundant casts.

Today startAndBindAnalysisService casts requireActivity() to MainActivity before calling startService and bindService on MusicAnalysisService, and onDestroy does the same before unbindService. All three methods come from Context, so the return type of requireActivity() already provides them. The cast gains nothing. It would throw if the fragment were ever hosted elsewhere, and it couples the fragment to MainActivity. I'll drop the casts and call the methods on requireActivity() directly. Behaviour under MainActivity stays the same: same intent, same mServiceConnection, same BIND_AUTO_CREATE flag.

While tidying, the same kind of redundancy shows up in SettingFragment and ColorFragment. There, findViewById results are cast to RadioGroup, SeekBar, Switch, SuperCircleView and ChannelView, and the generic findViewById makes those casts unnecessary. I'll remove them too. If the MainActivity import in MediaFragment is now unused, it may need removing, which needs a check. A test would only confirm that binding, service start and unbinding on destroy still happen.